The view-setup code in DateLogGroup is noisier than it needs to be. It casts every findViewById result explicitly, such as (TextView) and (RecyclerView), although the generic return type makes those casts redundant. It also keeps a throwaway local variable just to hand a DefaultItemAnimator to the list. The goal is cleaner, lint-free setup code that behaves exactly as before, consistent with the same cleanup across the other layouts and dialogs.

Right now DateLogGroup inflates layout_delete_grid and looks up its views with explicit casts. It casts the date label to TextView and the list to RecyclerView. The list gets a two-span StaggeredGridLayoutManager, a LogGridAdapter and a DefaultItemAnimator, and that animator is first stored in a local that is never used again. The project's findViewById returns a generic type that is inferred from the field it is assigned to. That makes the casts redundant, and they get flagged as warnings. The temporary animator variable is just noise. I am dropping the casts and passing the new DefaultItemAnimator straight into setItemAnimator. I am keeping the chained findViewById(...).setOnClickListener on the clear button, because it needs no cast at all.

Nothing else here changes. The delete confirmation dialog, the layout manager, the adapter wiring and the click listener all stay exactly as they are. The main thing to confirm is that dateText and listView are declared as TextView and RecyclerView, so that type inference picks the right view type. If they were declared as a plain View, the setLayoutManager calls would fail to compile. The same cleanup is going into NewLogLayout, AddLogDialog, BgSelectDialog, DeleteListLayout and ReadmeDialog for consistency. There is no behaviour to test beyond confirming that the project compiles and the delete grid still renders and animates as before.